On the fireworks screen, if I pause the animation and then open and close the settings dialog (by confirming or dismissing it), the animation starts playing again. The pause button icon still shows the paused state. After the dialog closes, the page should return to whatever pause state the user had chosen.

Tapping btnSet calls setPause(true) so the animation halts while the settings dialog is up. Both dialog callbacks, onProceed (after updateConfig) and onClose, then call setPause(false). That resumes the page no matter what the user chose earlier. Meanwhile isPause, which btnPause toggles along with its icon, is never touched. So a user who had paused ends up with a running animation, a "paused" flag, and a paused icon. The next tap on btnPause then flips isPause the wrong way relative to what is on screen.

The fix is to have both callbacks call setPause(isPause). Since opening settings does not modify isPause, the flag still holds the user's choice when the dialog closes. I could instead set isPause when opening settings, but then I would need to remember the prior value anyway. Reusing isPause keeps it the single source of truth. I'll update the comments on btnSet and btnPause to match. A test should open settings while paused, close it both ways, and check that the animation stays paused, the icon is unchanged, and the next toggle resumes. It should also check that the unpaused case still resumes.